The subscriptions churn survey page has no view model registered in the view-model component, so the page cannot get its view model through the usual factory. Its events never reach the app's analytics tracker. The page should resolve its view model like every other screen, and the events it emits should flow into the app's recording pipeline. That way churn survey interactions show up in subscription analytics.

The view-model component builds a map from class-name keys to SwitchingProvider instances, each carrying an integer id. A switch statement then turns that id into a concrete view model. The activity-level component keeps a parallel set of keys marked present, which probably tells the factory which view models can be served. The churn survey page's EventsViewModel appears in neither, so a lookup for it fails. I need to add the key "unnamed.EventsViewModel" in both places. In the view-model component it maps to a fresh id, 1390, which must not clash with existing ones such as 1340, 1360, 1361 or 700.

The new case in the switch builds EventsViewModel around a SubscriptionAnalyticsTracker. That tracker wraps component.appComponent.recorderHolder.get(), so the events land in the same recorder the other trackers use. I take the recorder at construction time rather than passing recorderHolder::get as a supplier. That matches the wrapping pattern of neighbouring cases like WrappedInstance, and a view model only lives as long as its page.

A test should pin down two things. First, resolving "unnamed.EventsViewModel" through the factory returns an EventsViewModel and does not throw for a missing key. Second, an event emitted from it reaches the app's recorder.